Presenters still call the old view accessor for the user id and the old PhoneUtils success check. These names are being retired across the project. The reply presenter, and its siblings, should use the current names while behaving the same, so the code stays consistent and keeps compiling.

Right now the reply presenter builds its request body with view.getUserId() and decides success with PhoneUtils.isResponseSuccess(code, body). The same pair of calls appears in many presenters: community list, message, create thread, cash coupon, and province/city. The project is standardizing on getCurrentUserId() and isSuccess(...). I'm renaming rather than keeping the old names as aliases, because two names for one thing leave callers split and no simpler. Every presenter has to move in the same pass. The view interfaces or base view also need the new accessor, and PhoneUtils needs the new method. I still need to check those definitions, and any remaining callers, before dropping the old names.

Behaviour must not change. The body keeps the same keys, including protocolVersion "4.3.0". Failures still go through getErrorMessage. On success the reply presenter still calls only view.sendSuccess() without passing the body. A test should pin down that a successful response calls sendSuccess and a failing one calls showFailedError, and that the userId sent matches the view's current user.